The godown list screen carries misleading wording. Its class comment says the list is scoped to the "current to-date" when it is really scoped to the current user and company. The loop that reads godown names calls each one a group name. Both should describe what the code actually does, so readers are not misled.

Godownlist fills its list by walking a cursor and wrapping the first column of each row in a Company object. The local variable holding that value is called groupName, probably left over from a group list screen the code was modeled on. The class Javadoc describes the list as filtered by the current to-date and company. Neither wording fits what is on screen, so the fix is to rename the variable to godownName and make the comment say user and company. I should confirm that against the query that builds the cursor before settling the wording.

Behavior does not change. The same column is read, the same Company is created, and the do/while over cursor.moveToNext() stays as it is. No test needs to pin anything new. The related summary test's header also drops its job-number prefix so it simply describes the stock and godown summaries.